The background job tied to the disk cache currently re-initializes the owner's cache when it runs, so the cache is never let go. It should release the cache and drop the owner's reference, so its resources are freed. Setting up the cache belongs to the player path.

Right now both entry points of DiskCacheInitializer, invokeSuspend and the direct invoke path that builds a lambda through create, call this$0.getCache().initialize() and return Unit. That makes this coroutine a second place that sets up the cache, while the owner keeps holding it indefinitely. Since the player lambda is moving to DiskCache.Companion.getInstance() and a suspending initialize(this) in place of flush, setup belongs there. This job should do the opposite: call release() on the cache and then set this$0.cache to null. Just removing the initialize call would leave a live cache handle on the owner. Releasing it without clearing the field would leave a released object reachable through the owner. The class name no longer fits what it does, but I'm leaving naming alone for now.

Both paths have to change the same way, or the behaviour would depend on how the coroutine is started. One thing still needs a look: what getCache() does when cache is already null. If the job runs twice, it might throw or lazily build a new cache only to release it. A test should check that after the job runs, release was called once and the owner's cache field is null, whichever entry point ran it.